The suspend function that fills in the Today row's task count is named TaskCountUpdater, in PascalCase. It reads like a class or a composable, not a function. It should get a verb-style camelCase name that says it updates the Today count. This makes call sites clearer and keeps naming consistent.

Right now, when the adapter binds view type 0, it casts the holder to TodayRowViewHolder. It then launches a coroutine in owner.coroutineScope that calls TaskCountUpdaterKt.TaskCountUpdater(owner, todayHolder, continuation). That function queries taskDao.getCurrentDayTaskCount() and writes the count, plus the R.string.t_cap text, into taskCountText. It is a top-level suspend function, but its PascalCase name makes it look like a type. Renaming it to updateTodayCount describes what it does. Because the file-level class stays TaskCountUpdaterKt, the Java call site only changes the method name.

This is only a rename. The launch arguments, the scope and the body stay the same. I'll rename the Kotlin declaration and update this call site, and I'll also update the comment that mentions the old name. Other callers may exist and still need a check. No behavior should change, so any existing test of the Today count text should still pass as it is.